The stock-flow detail model (SdkStockFlowDetail) has no way to carry a flow's order number or whether the flow has been confirmed. So screens that list stock-flow records, such as the flow-out log, cannot show which order a flow belongs to or its confirmation state. Both values should be available on each detail record.

SdkStockFlowDetail is a plain serializable bean. It holds the operator's company, remarks, createByCashierUid and a list of SdkStockFlowItemExtVariance items, each with a getter and setter. When the flow-out log list comes back as an array of these details, anything the server sends beyond those fields is probably dropped during mapping. That means an order number or confirmation flag has nowhere to land. The fix is to add two fields in the same style: a String orderNumber and a confirmed flag, each with a getter and setter.

I use a boxed Integer for confirmed rather than a primitive int or boolean. That way a missing value stays null instead of quietly becoming 0 or false, and callers can tell "unknown" apart from "not confirmed." The meaning of each integer value still needs checking against what the server sends. No constructor or serialVersionUID changes are needed. A test should deserialize a payload with and without these keys and check that orderNumber and confirmed fill in correctly or stay null.